The end-to-end share flow, from the app's share entry point through sign-in to the Tencent or Weixin platform and back through Weixin's reply, has no test of its own. Today the platform tests each cover a piece of it separately. A single test suite at the app's share-command level is wanted, exercising the real sequence users go through, so that regressions in how the pieces connect are caught.

In PlatformTencentTest, two cases drive PlatformTencent.doAction directly. One has no saved session: it signs in, keeps the session, shares, and checks the status sequence "[65537:0, 1001:-1001, 1001:0]", the shared summary and imageLocalUrl, and the token in SessionStore. The other cancels sign-in and expects "[65537:-1008]" with nothing shared. WeixinShareTest has a similar timeline-image case that checks the sent request and Weixin's reply. Each tests a platform on its own, below the level of the app's share command. The flows they describe are really the user-facing share journeys.

I'm moving these scenarios into a share-command test. It goes through ShareCommand.share with a ShareInfo, swaps ShareCommand.shareListener to record statuses, and returns from Weixin through WXEntryActivity. So the platform-level copies go. Only removing the cases here leaves assertTrue unused in this file, so its import goes too, along with WXImageObject in the Weixin test. The remaining tests here stay as they are. The new tests should pin the sign-in-then-share status order, the cancelled sign-in with nothing shared, and Weixin's reply coming back as the result.